Game tuning values and persistence keys are scattered as bare literals through the world classes, the menus and the asset loader. Examples are the let-it-go chance in Color Switch, the short and long vibration lengths, the games-per-interstitial count, and the high-score preference keys. The same key string is typed separately wherever a high score is read or written. That makes a silent mismatch easy, and it makes retuning the game tedious and error-prone. I want each of these values defined once, in one central place, and used by name everywhere. Gameplay behaviour must stay exactly as it is today.

Right now ColorSwitchWorld decides whether a square is let-it-go by comparing sRandom.nextFloat() against the literal 0.15f. On each square outcome it calls actionResolver.vibrate(100) or vibrate(500). In the game-over path it reads and writes the high score under the string "highScoreColorSwitch", with a comment warning that both occurrences must stay identical. It also shows an interstitial when gameOverCounter reaches 3. StandardWorld repeats the same vibration values, the same ad threshold and its own "highScore" key. The menus and AssetLoader carry layout and font-scale literals of their own.

The real risk is the duplicated high-score key. It appears in the world's read, the world's write, and the title text of GameOverMenu and HighScoreMenu. A typo in any one of those quietly splits the saved score. Everything else is a maintenance issue: shared tuning values, like vibration lengths and the ad cadence, are copied between two worlds and can drift apart.

The game class BlockDefense already holds the leaderboard and achievement IDs as static fields. Putting these constants beside them keeps one home for configuration, which I prefer to per-class private constants or a new config file. Per-class constants would leave the shared values duplicated across StandardWorld and ColorSwitchWorld. Once the key is a named constant, the warning comment about keeping the two strings identical is obsolete, so I drop it. The key values themselves must keep their current spelling. Otherwise players lose their saved high scores.

Every replaced value has to keep today's number exactly. That means 0.15 for the let-it-go probability, 100 and 500 for the vibrations, and 3 for the ad counter. The comparisons stay as they are: a `<=` on the probability and an `==` on the counter. In StandardWorld the achievement thresholds of 100 to 500 and the menus' 330×60 buttons with 20 padding move the same way. The font scales become named values, with the y scale still negated. A test should check that the high-score keys still equal "highScore" and "highScoreColorSwitch". It should also confirm that a record still resets the ad counter and that the third game over without a record still triggers the interstitial.